The proxy-setting types carry misleading names. The whole sealed family is called after SOCKS authentication methods, and a plain SOCKS5 proxy is called after GSSAPI. Anyone reading the proxy description, selector or environment code is misled. The names should say what each variant actually is.

Today describeProxySettings switches over a sealed type named SocksAuthMethod. Its cases are NoneAuth, AutoDetectAuth, PacProxy, HttpProxy and GssapiAuth. Yet GssapiAuth's own doc comment says it is a SOCKS5 proxy with host names resolved by the proxy, and NoneAuth means "connecting directly". The real authentication lives in a separate ProxyAuth field. So the type names clash with ProxyAuth, NoAuth and BasicAuth and suggest the wrong thing. I am renaming the family to ProxySetting, and the variants to NoProxy, AutoDetectProxy and SocksProxy, which matches the PacProxy and HttpProxy names already in use.

This is a pure rename, and behaviour must not move. The description strings, the selector mapping and the environment-merging rule that only overrides when the settings are NoProxy or AutoDetectProxy all stay as they are. Every reference has to follow: ProxySelectorFactory, EnvironmentVariables and ConfigProvider, AppSettings, the record file itself, ProxyAuthenticator and the tests. Because the when expressions are exhaustive over the sealed type, the compiler will catch any branch I miss. The existing tests should pass with the new names and unchanged expected values.